The general image recognition module no longer fits the reworked shared OCR module base and common helpers. The animal, ingredient and wine modules have already been moved to the new member names, the new Baidu API access and request helpers, and the standard IO dispatcher. This module still overrides the old method names, calls the old helpers and uses an unclearly named dispatcher accessor. It should work against the current base class like its siblings, with unchanged behaviour: the same request, result list, page lines, export toggle and saved-document loading.

Right now OcrImageGeneralModule overrides members the base class no longer declares under those names. It has getPageContent, getPageList, getInputView, bindParam and bindResults. It reads isExists(), calls setBinding(binding) and onRecognized(), and clears with recyclerView.clearRecycler(). On the helper side it imports SkinConfig and calls SkinConfig.isSkinIII(), fetches the service through getBaiduApi(), and chains recognizeGeneralImage(...).requestBaidu(). The coroutine runs on y_2.a44a44444444(), whose name says nothing about what it is. The sibling modules now override getContent, a pageList property, getFooterView, bindImages and initViews. They check hasDocument(), assign exportBinding, call bindListener() after a successful recognition, and call commonGeneratePdf(recyclerView) from clearResults. This file needs to match them.

The fix is mostly a rename, and I'll follow the sibling files exactly instead of inventing new shapes. getPageList becomes the pageList property with a getter, so the list is rebuilt on every read as it is now. I keep its body as it is: one tab-separated line per result with name, keyword and score, then the first result's description only. getContent stays Gson().toJson(results). I could keep setBinding as a method, but the siblings assign exportBinding directly, so I do the same. The inflated view in getFooterView is still the ImageGeneralHeaderBinding stored in inputBinding, and bindImages still stores the paths and starts recognition.

For the helpers, I import isSkinIII as a top-level function, and both branches of the export toggle keep swapping ic_export_down and ic_export_up only when actionExport is a TextView. The Baidu call becomes requestBaidu(baiduApi.classifyGeneral(content.toRequestBody())), using toRequestBody as a String extension like the wine and animal modules do. The endpoint name changes from recognizeGeneralImage to classifyGeneral. I should confirm in the API interface that classifyGeneral is the general-image classification endpoint, returns something requestBaidu can turn into List<ImageClassResult>, and lets results keep its type without a cast. The request body stays the same string built from baike_num=1 and the encoded first image path.

For the dispatcher I use Dispatchers.IO, which is what every sibling now passes. The continuation logic is untouched. A failed coroutine still notifies nobody. A successful false still reaches listener.onLoaded as a failed load. On success, bindListener() runs before onLoaded, just as onRecognized() did, so anything it sets up is ready when the listener fires. I still need to check that bindListener really is the base-class replacement for onRecognized and not a different hook.

clearResults keeps its odd shape, run on the nullable binding followed by an empty let so it returns Unit. It now calls commonGeneratePdf(recyclerView) to match the siblings. The name doesn't describe clearing, so I'll look at what it does in the base class before trusting that the recycler ends up in the same state as before. Edge cases stay the same: null imagePaths gives false without a request, a null parsed response leaves results null and counts as failure, and a saved document's JSON replaces any live results in initViews. actionExcel stays hidden here, unlike in the ingredient module.

A test should cover these. pageList should produce tab-separated lines followed by a single description. getContent should round-trip through the JSON that initViews parses when hasDocument() is true. A stubbed baiduApi returning null should lead to onLoaded(false) without bindListener being called. A non-null response should call bindListener before onLoaded(true). Compiling this module against the current base class is the first check.